RangeSequenceIterator, like several other classes in the codebase, clamps values and builds index ranges through a project-local RangeUtils wrapper instead of the Kotlin standard library. The iterator's behaviour should stay exactly as it is, with the indirection replaced by the idiomatic standard-library forms so the code reads plainly.

In the init block, RangeSequenceIterator calls RangeUtils.clamp(0, 0, length) to seed searchIndex, and then copies that value into currentIndex. When it finds a match, it calls RangeUtils.until(searchIndex, matchIndex) to build nextRange. These helpers add nothing the standard library lacks. The clamp call has the argument order value, min, max, which maps to 0.coerceIn(0, length). The until call maps to searchIndex until matchIndex. Neither replacement changes behaviour. Because length is never negative, the coerceIn bounds are valid, and the seed stays at 0. With searchIndex 0 and a match at 3, the range still runs from 0 until 3. When searchIndex equals matchIndex, the result is still an empty range. The code that advances after a zero-length match stays as it is.

Other callers of clamp, coerceIn and coerceAtLeast are being migrated in the same way, and each one needs its argument order checked. Once that is done, RangeUtils can probably be removed. A test should confirm that the iterator emits the same spans as before, including empty spans and the case of an empty input.